Every test class that needs the server replacement (results, start, account, home, help, backup/restore, test jobs, server API) carries its own copy of the same setup and teardown that starts the server before the class and stops it after. The copies even use different method names. We want one shared place for this lifecycle, so new server tests get it without copying and the behaviour stays consistent.

Right now each of these test classes declares a static @BeforeClass method calling AppRun.startServer() and a static @AfterClass method calling AppRun.stopServer(). Some name them server/stop and others startServer/stopServer. The code is identical, so any change to how the server replacement is brought up has to be made in every class, and a new test class could easily forget the teardown. The simplest fix is an abstract base class in the app package that holds the two static JUnit class-level hooks. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, and these classes have no other superclass, so inheritance costs nothing.

A JUnit rule or ClassRule would also work, but it still needs a field in every class. One extends is lighter. After the change the per-class hooks and the org.junit.AfterClass and BeforeClass imports go away, and ServerTest is imported wherever the test sits in another package. I should keep the start and stop semantics exactly as they are: once per class, not per test. I should also confirm that no subclass still declares a static method with the same name as the base hooks, since that would shadow them. There is no new behaviour to pin down. The existing tests passing unchanged is the check.